The audiobook player screen has several bugs in how it is set up and torn down. The elapsed and total time labels next to the seek bar show each other's values. When the screen is opened without a library item it keeps initialising after deciding to close, and closing then crashes on the missing item. Saving the listening position can fail when no product metadata has loaded. Leaving the screen quickly, before the media service connects, can leave the service bound and running, and the seek bar keeps posting updates after the screen is destroyed. Playback setup and teardown should be reliable in all these cases.

The two TextView fields for the progress times are bound to the wrong view IDs. mProgressTotalText points at progress_time_elapsed and mProgressElapsedText points at progress_time_total, so whatever writes "total" ends up in the elapsed label. The fix is to bind each field to the ID that matches its name, not to rename the fields, because every caller already uses the names with their intended meaning.

In onCreate, when the intent has no "libraryItem", finish() is called but the method keeps going. finish() only schedules the close, so userLibraryItem is read as null and the rest of setup runs against it. I'll return right after finish(). The close path calls TrackingUtil.trackClose with userLibraryItem.getEntityId() and still runs in that early-exit case, so it needs a null guard. saveCurrentPosition has the same kind of problem with userProductMeta: it is probably loaded asynchronously and may still be null when a save is triggered. I'll return early when it is null.

saveCurrentPosition also builds its "index:position" string inside the new thread, so it reads currentChapter and currentPosition at whatever moment the thread runs, which may be after they have moved on. I'll build the string before starting the thread so it captures the values at call time. configureMediaPlayer has the same flaw in a worse form. The bundle, the isPlaying flag and mediaPlayerIntent are all created on the executor, which means mediaPlayerIntent can still be null or stale if stopMediaPlayer runs next. I'll build all of that on the calling thread and hand only the bindService call to the executor, passing a final local copy of the intent. That way a later reassignment of the field can't change which intent gets bound.

Teardown is the subtle part. stopMediaPlayer only unbinds and stops the service when both mBound and mService are set, and that is only true after onServiceConnected. If the user leaves between bindService and the connection callback, the bind request is still registered and the service can stay alive. I'll keep unbindActivity behind the mBound/mService check, since it needs a live service. I'll base unbindService and stopService on whether mediaPlayerIntent exists, meaning a bind was requested. There is still a window where the executor hasn't called bindService yet, so unbindService can throw IllegalArgumentException for an unregistered connection. I'll catch and log that with Timber rather than add more state, and still call stopService. Even then, a late bindService on the executor could in theory land after teardown. That is worth keeping in mind, but it isn't worth restructuring for here.

In onDestroy, mSeekHandler can still hold mUpdateSeekBarRunnable, which would then touch views and the service after the activity is gone. I'll remove those callbacks before stopping the player. I'll also fix the saveCurrentPosition doc comment wording while I'm there.

Tests should check that the elapsed label gets the elapsed time and the total label gets the duration. Launching without the extra should finish the activity with no crash on close. A save with null metadata should be a no-op. Destroying the activity before the service connects should leave no bound or running service and no exception. After onDestroy, no seek-bar update should run. The saved position string should reflect the chapter and position at the moment of the call.